FrameLayoutInfo still holds its format as zd2, an unclear local type. Neighbouring classes are moving to androidx.media3's Format and other media3 types. This class should take and expose the standard media3 Format so callers can pass the same format object without conversion.

Right now FrameLayoutInfo keeps a public final zd2 format field. Its nine-argument constructor takes that format last, even though fields are declared in another order. The Javadoc warns about that mismatch, so call sites need careful argument checks. Nearby classes such as SampleBlockReader, EventRunnable, ValueTriple and RendererBridge are switching their format slots to androidx.media3.common.Format. If FrameLayoutInfo keeps zd2, it becomes an odd one out, and anything that builds it from a media3 Format will need an adapter. I prefer to retype the field and the last constructor parameter in place over adding a wrapper or a second constructor. The class is a plain value holder and has no logic that depends on the format type.

The other arguments, the byte narrowing of bitDepth and the argument order stay as they are. That means the wrap-around note still applies. Every place that constructs FrameLayoutInfo or reads .format probably needs a look so it passes or expects Format. A compile-level test that builds the class with a media3 Format, and checks format and the other fields land correctly, would pin this down.